ProcessCanvas no longer compiles. Deliverable.getParent() now returns a DiagramElement instead of a ParentNode, and the canvas still stores that result in ParentNode locals. The canvas needs to build against the new return type and behave as before when it checks for ad-hoc ElementRef parents of deliverables.

In two places ProcessCanvas handles a Deliverable. It reads the parent with deliverableElement.getParent() into a local typed ParentNode, tests it with instanceof ElementRef, and casts so it can call isAdHoc(). The parent accessor is now typed as DiagramElement, so the assignment to ParentNode is the mismatch. The smallest fix is to declare both locals (parent and parent2) as DiagramElement. DiagramElement is already imported, and the instanceof check and cast to ElementRef work the same on the wider type. After that nothing in this file uses ParentNode, so that import should go too.

I could cast the result back to ParentNode, but that would add a cast that can fail and would work against the new API. Widening the local is correct because the code only ever narrows to ElementRef. I still need to check that ElementRef is a DiagramElement subtype; if it is not, the instanceof will not compile. A test should confirm that a deliverable under an ad-hoc ElementRef still takes the ad-hoc branch, and that one with a null parent or a parent of another type does not.